The search user-list item binder still relies on the base library's old names: it extends RItemViewBinder and binds its keyword click stream through RxLifecycleUtil.bindLifecycle. The base library's list and Rx helpers are moving to new names, and other binders, presenters and fragments across the app are moving with them. This binder should follow, so that it keeps building against the base library and reads the same as the rest of the code. Its behaviour must stay exactly as it is.

UserListItem is a multitype binder for the search user list. Today it extends RItemViewBinder<UserListModel, UserListViewHolder>. It also takes a click stream, maps it to the keyword of the first UserResultModel in the item's list, and ties that stream to lifecycleOwner through RxLifecycleUtil.bindLifecycle before it subscribes. The base library now exposes BaseViewBinder2 as the binder base and RxLifecycle as the lifecycle helper. Sibling code such as SingleSelectOptionViewBinder, RecommendSearchPresenter and TopicAnswerListFragment is switching to those names at the same time. If this file stays on the old imports, it probably stops compiling once the old classes are gone.

The fix is a straight rename. I change the superclass, the two imports and the one bindLifecycle call site. RAdapter, RViewHolder and RxViews keep their current names here. I keep the odd-looking Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww operator call exactly as it is, since other files still use it with the same argument. The main thing to check is that BaseViewBinder2 keeps the same abstract methods and generic signature as RItemViewBinder, so that the existing onCreateViewHolder/onBindViewHolder overrides still match. I still need to confirm that. There is no logic to test. A build of the module, plus a quick check that tapping a user row still routes with the keyword and stops emitting after the owner is destroyed, is enough.